The menu adapter that drives the album, app and category lists is built on a project-local base class with nonstandard signatures, such as a view-holder factory that takes only a RecyclerView. It does not plug into RecyclerView the way a normal adapter does. The related adapters are being moved to the standard RecyclerView adapter contract, and this one needs to follow. All three list kinds should create and bind their rows through the standard callbacks. For each kind, the holder created must be the same one that bind expects, so no list can crash when it scrolls.

MenuAdapter extends ClickStateHolder from the e1 package. It is unclear what that base adds beyond a bare adapter shape. Its onCreateViewHolder takes a RecyclerView and returns a RecyclerHolder, and the holders reach back to the adapter through a field named owner. kind is fixed by the constructor overload (0 albums, 1 apps, 2 categories) and picks the layout, the holder class and the bind branch. For kinds 0 and 1 it currently builds AlbumViewHolder and AppViewHolder2, and bind casts to those same classes.

The sibling adapters are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. That includes BackgroundAdapter, which uses the same ClickStateHolder base, and PhotoItemAdapter and PickerAdapter, which drop the f0_2 base. I want MenuAdapter on the same footing, so I subclass RecyclerView.Adapter directly. onCreateViewHolder becomes (parent: ViewGroup, viewType: Int), and onBindViewHolder takes a RecyclerView.ViewHolder. viewType can stay ignored, because kind, not the row, decides the holder. The secondary constructors still need to reach the no-argument super constructor, and I should confirm getItemCount is a real override of the standard method rather than of a differently named one on the old base.

I route the album and app kinds through CategoryViewHolder as well. That holder exposes the adapter as `adapter`, which matches the pattern the other adapters now use (dh.adapter, viewHolder.adapter). It means I don't have to port two more holder classes onto the new base right now. The cast in bind sits outside the try, so the create and bind sides must change together for each kind. I change both the factory and the casts for kinds 0 and 1, and each bind branch reads the adapter and itemView from the same holder. I still need to check that the else branch of the factory already produces a CategoryViewHolder, since its bind casts to that. I also need to check that CategoryViewHolder's constructor accepts this adapter with any of the three inflated layouts. Holders probably read navigator directly as a field, so I mark it @JvmField, matching the other adapters.

Other code that referred to AlbumViewHolder, AppViewHolder2 or the owner field on this adapter probably needs a look, as do the call sites that set these adapters on a RecyclerView. A test should create a holder and bind position 0 for each of the three kinds with non-empty AppUtils.albums, apps and categories, and confirm no ClassCastException occurs. It should also confirm that the item count per kind equals the size of the matching AppUtils list.